The cached notification switch state goes wrong when the explicit `modifyNotifySwitch(status)` is used. For example, asking for "off" while it is already off leaves the cache at "on", and the wrong value is saved to the token. After a successful switch response, the cache should hold the value that was actually requested.

Right now `NotifySwitchListener.onResponse` never reads the response body. It just flips `status` between 0 and 1 and then stores that value with `ApiToken.getInstance().setNotifyStatus`. That works for the no-argument `modifyNotifySwitch()`, because it always sends the opposite of the cached `status`. It breaks for `modifyNotifySwitch(int status)`, which sends whatever the caller passes. If the caller sends the value that is already cached, the flip makes the cache wrong. From then on the no-argument toggle sends the wrong direction.

My fix is to remember the requested value in a new field, `_requestedStatus`, inside both modify methods, and to assign it to `status` in the listener. I could parse the actual state from the `JSONObject` instead, but I don't know that the response carries it, so I keep the current trust-the-request behaviour and only make it correct. One edge case remains. If two requests overlap, the later request overwrites `_requestedStatus` before the first response arrives. Last-request-wins seems acceptable here. A test should call `modifyNotifySwitch(0)` while the cache is 0, simulate a response, and check that `status` and the token both stay 0. It should also check that the no-argument toggle still alternates.